Check boxes are styled wrongly in some screens. When a check box uses the same text color pair as a button or text view styled earlier, it gets that view's color list. The second color then acts as a pressed color, not the unchecked color, and the checked and unchecked states look wrong. The outcome depends on which view happened to be styled first. Check boxes should always get their own state colors and their own configured typeface. Color parsing should also work even if the style properties have not been loaded yet.

Today the text color code builds a ColorStateList for each color pair and keeps it in one static colorStateCache keyed by Pair. A reused colorKey is used for lookups, and a fresh Pair is stored on insert. The comment at the point of construction says that for check boxes the second color marks the unchecked state, while for other views it means something else. The key, though, holds only the two colors. Whichever view type first asks for a given pair fixes which list everyone gets, so a check box can get a pressed-style list and a button can get an unchecked-style list. That is the cause of the order-dependent colors.

I could put the view type into the key, but Pair has only two slots, and a three-part key would need a new key class. I would also have to change the trick of mutating the static colorKey. A second map, checkBoxColorStateCache, is simpler. I pick the map with textView instanceof CheckBox and use that same map for both get and put. CheckBox subclasses also land in the check box map, which matches how the list is built for them.

In the typeface switch I add a CHECKBOX case that loads and returns its own typeface, not the default. The enum and the caller that passes that type probably need changes elsewhere, and I still need to check them. parseColor should call getProperties() and not read the properties field directly, probably so the properties are loaded on first use. A test should style a TextView and then a CheckBox with the same pair, and the reverse order. It should assert that each gets a list with the right state meaning, and that same-type views still share one cached instance.